HowToActivity passes raw integer literals to setContentView and findViewById for its layout and pager view. These numbers break silently whenever resources are regenerated or reordered. The activity should refer to its layout and view pager by their resource names, as the other activities are being updated to do.

Right now onCreate calls setContentView(2131492895) and findViewById(2131296730), then casts the result to ViewPager. Those literals only line up with the layout and pager while the generated resource table keeps the same numbering. If a resource is added or renamed, the numbers can point somewhere else, and the bad cast or missing view only shows up at runtime. I'll replace them with R.layout.activity_how_to and R.id.view_pager. That ties the lookup to names the resource compiler checks, and a missing name becomes a build error. I'm also sweeping the same pattern out of PolicyActivity, FolderSelectActivity, VideoSiteActivity and ChooseStorageActivity.

The file doesn't import R yet, so I need to add the mn.ikhgur.khotoch.R import. Other classes in the app.download2 package probably import it the same way, though I should confirm. Nothing else in the method changes: the page list and the adapter setup stay the same. A quick launch test should check that the activity inflates and that the ViewPager is non-null with four pages.